The members injector for the record-audio denied activity is typed against opaque names: it implements c.b_2 and holds and accepts f.a.a_2 providers for its four base activity fields, the audio, image, database and text-to-speech helpers. These names are unclear. They don't line up with the MembersInjector and Provider contracts the rest of the injection setup expects, so the class is hard to read and may not fit where a standard injector is required. The class should present the usual MembersInjector and Provider types, in line with its sibling permission-activity injectors. Its behaviour must not change.

Right now RecordAudioDeniedActivity_MembersInjector declares that it implements c.b_2<RecordAudioDeniedActivity>. It keeps four final fields typed f.a.a_2, one each for AudioHelper, ImageHelper, DatabaseHelper and TTsService, and takes the same four in its constructor. The static create factory takes those four and returns a c.b_2, and it simply calls the constructor. Whatever those two names refer to, a reader cannot tell from them that this is a Dagger members injector holding javax.inject providers. Code that expects a MembersInjector may also be unable to use it.

I want the class to say what it is. It should implement dagger.MembersInjector and type every provider as javax.inject.Provider, with both imported. The camera denied, camera permission and record-audio permission injectors get the same treatment. They share this shape, though the two permission injectors add a fifth PreferencesHelper provider, and they should all stay consistent so the component code building them can pass the same Provider instances to each. I could bridge the old names with an adapter or a subclass, but that keeps the unclear types in the public signatures, so the cleaner choice is to retype the signatures directly.

Nothing about behaviour should move. The constructor still assigns each provider to its field in the same order, and create still passes them through without any null check. The parameter order stays audio, image, database, TTs, so existing callers that pass arguments by position still line up. The part of the class after create is outside this edit. That is probably the injectMembers override and the calls into the base activity's static injectors. It needs a look to confirm its method name and signature match MembersInjector, and that any code calling get() on the providers still compiles against Provider.

Callers of create and of the constructor, probably the generated component or the modules, must now pass Provider instances. I'll check those, along with anything that stored the result as c.b_2. A test should build the injector through create using four stub providers, inject a RecordAudioDeniedActivity, and assert that each of the four inherited fields holds the instance its provider returned.